The order list screen is out of step with its base fragment and API service. The shared recycler-list base fragment and the app's API service have been reworked: some members were renamed and some overridable hooks were dropped. The order list still uses the old names, the old callbacks and the old fetch-one-order call.

It needs to be brought in line with the current base fragment and API service. It should keep its current behaviour:
- It loads orders for its state when it opens.
- It reloads after order events and pay results.
- It shows the "other order type" notice.
- It shows the right empty, filtered-empty, not-logged-in and footer states.

This matters because orders are a core screen and the app cannot ship while this fragment is out of step with its base class.

Today the fragment relies on members of BaseRecycleViewFragment that no longer line up with the base class. For refreshing it calls reload() and refreshData(true). The empty state goes through errorView and the list goes through listAdapter. Requests use mPageSize and createCallback(). Results arrive in an onDataLoaded override. createView() and isPagingEnabled() are marked @Override, and the single-order fetch uses getOrder on the API service. The companion edits elsewhere move callers to getApiService() with new method names, so the same rework clearly reaches here. The base now probably offers refresh(), emptyLayout, adapter, pageSize, getResponseHandler() and a showData hook, and no longer declares createView or isPagingEnabled.

For most of this I only need to rename and keep the logic as it is. onDataLoaded becomes showData with the same branches:
- When mState is 1, it clears before adding.
- It sets error type 4, then 5 or 3 on an empty first page depending on hasFilter.
- Otherwise the footer state is 3 or 2 when hasMorePages, and 1 when there are no more pages.

The not-logged-in path in loadData keeps error type 6, now on emptyLayout. requestData keeps the same arguments and passes pageSize and getResponseHandler(). The order detail call switches to orderDetails with the same session, order id and signed params.

The dropped hooks need real thought, not just a rename. createView used to be called by the base, and I suspect that is how the other-type notice view got into the layout. With the @Override gone, nothing calls it, so I call it myself and add its result to mContentContainer right after super.onCreateView. That container should be the intended slot, but I still need to check it is ready by then. isPagingEnabled no longer overrides anything. I leave it as a plain method returning false for now. Whether paging still gets turned off for orders through some other means needs a look, otherwise the footer may start asking for more pages.

hasFilter is read in showData, but it no longer comes from the base, so I declare it in the fragment. It defaults to false, and nothing in this file sets it, so the filtered-empty branch only fires if something else assigns it. That needs checking rather than assuming.

I also move the orderState read from the arguments so it happens before super.onCreateView. The base's view setup may well reach requestData or the adapter, and both depend on orderState. Reading it first removes the chance of a request going out with the default value. The first load still only runs when orderState is not 5, now through refresh(). The reload after a pay result (case 1), the one driven by needsLoad, and the one from the EventBus LongHolder event all go through refresh() too. I don't call loadData directly, because I want the base to reset its page index and mState the way a refresh normally does.

A test should check these things:
- A fragment created with a non-5 state issues one listOrders call with the right state and page size, and a state-5 fragment issues none.
- The notice view ends up in the content container and starts out hidden.
- A LongHolder event and a pay result each trigger a refresh.
- A logged-out user sees error type 6.
- An empty first page shows type 3, or type 5 when hasFilter is set.
- A non-empty result sets footer state 3 on the first page and 2 on later pages while hasMorePages holds, and 1 when no pages remain.